The compiled selection for the glucose note create response still builds its errorResponse field from the old app.schema.ApiErrorType holder. The rest of the query code is moving to the generated com.selmenix.prevent.type.ApiError type. This file should resolve the error type the same way, so there are not two sources for one schema type.

Right now GlucoseNoteFields builds three entries in field2Arr. The second is glucoseNote, from GlucoseNoteType.Companion.getGlucoseNoteType(). The third is errorResponse, whose type comes from the static ApiErrorType.getType() and which carries errorResponseFields as its selections. The sibling files (GlucoseNoteFields2, GlucoseNoteSelections, GlucoseSelections, HealthReadingsMutationFields) are switching to ApiError.Companion.getType() from com.selmenix.prevent.type. If this file keeps the old holder, the mutation fields depend on two different providers for the same "errorResponse" object type.

The fix is small. I swap the import for com.selmenix.prevent.type.ApiError and call ApiError.Companion.getType() in the errorResponse builder. The field name, the selections and the index in field2Arr all stay the same. I am not changing the selections call here, because this file already uses selections(). Once every caller is off app.schema.ApiErrorType, that class probably needs a check to see whether it can go. A test should assert that the built glucoseNoteResponseFields still has "errorResponse" at index 2, with the ApiError type name and errorResponseFields as its selections.